In the smart stock-selection screen, the market and range conditions have no close mark, so users can't remove them one by one. Yet "clear" in the bottom view wipes every condition, and deselecting a market factor drops its entry. Market and range should stay in place, with market always present.

Today, when a factor is confirmed without a value and it already sits in `selections` (index >= 0), it is removed whatever it is. That includes the market factor, whose chip has no close mark, so the user ends up with a market-less selection they never asked for. The `clear()` callback from ZnXgBottomView calls `selections.clear()`, which also throws away the market and range entries. Neither of those can be removed from the chip row, so clearing should not touch them either.

I'll guard the removal branch so it skips `ID_MARKET`. In `clear()` I'll filter instead of emptying the list, walking backwards so removal by index does not shift elements I still have to visit, and I'll keep anything whose id is `ID_MARKET` or `ID_RANGE`. `refreshSelections()` and hiding the bottom view stay as they are. A test should pin two things: after `clear()` only the market and range entries remain, in their original order, and deselecting the market factor leaves its entry in `selections`.